In `buildTupleTypeItem`, the local holding the name nodes of a tuple item is called `item2`. The name says nothing about what it holds and reads like a second tuple item. Similar opaque locals such as `type1` and `symbol1` appear elsewhere in the Swift/ObjC code. Rename it to something descriptive so the code is easier to read, with no change in behavior.

`buildTupleTypeItem` filters the item's children by `SwiftTokenTypes.PARAMETER_NAMES_WITH_INOUT`. It then uses that sequence twice. The first element decides the props, and when those props are null the item falls back to `propsForUnnamedTupleItemOrParameter`. The second element, taken with `elementAtOrNull(1)`, gives the text kept for domain items when `top` is true, like `b` in `(a b: Int)`. The name `item2` sits right next to `item` and `itemFirstChild`, so it suggests another tuple item rather than the list of names. I'll call it `nameNodes`, which matches what the filter collects and how both uses read. I could also inline the call twice, but that would compute the filtered sequence twice and hide the fact that both names come from the same source.

This is a pure rename. The filter, the first and second element lookups, and both `createDomainItem` and the non-top branch stay the same. Existing tuple and parameter tests should pass unchanged. What matters is that `(a b: Int)` still yields `b`, and that an item whose first name gives no props is still treated as unnamed.